When the liked-hashtags screen is opened again, the genre the user already likes sometimes shows unchecked. This happens when the stored likes and the popular hashtags both arrive at about the same moment. The screen should always show both lists together, so saved likes are never displayed as lost.

Right now each `addSource` callback on `_hashtags` builds a new `Hashtags` from its own list plus the other half read from `_hashtags.value`, then calls `postValue`. `postValue` is deferred to the main thread, and pending posts are merged so that only the last one is delivered. If the popular and liked sources both fire before the main thread runs the pending post, the second callback reads a `_hashtags.value` that is still stale or null. Its post then replaces the first one, carrying an empty other half. The screen can end up with popular hashtags and no liked ones, so the held genre shows unchecked.

`MediatorLiveData` runs its source callbacks on the main thread, so I can call `setValue` directly. Each update is then visible at once to the other source's read of `_hashtags.value`. Keeping `postValue` and combining the halves some other way would add state for no gain. The separate `likedHashtags.postValue` can stay as it is. The test should store a liked genre on the server first, then open the screen once so that genre is held locally. It should then open the screen again, record every emitted `Hashtags` value, and assert that each of them keeps the genre in `liked`.